The hand-written data binding classes for our layouts, starting with the main navigation binding, refer to the data binding library through short, opaque names such as e_2, i_2, w() and z(). They do not match the published androidx.databinding API, so the classes do not line up with the real library. They also leave out overrides the base class expects. I want each of these bindings to build against the standard library API and fully implement what ViewDataBinding requires. Then they compile and behave like normal generated bindings.

Right now MainNavigationBindingImpl imports androidx.databinding.e_2 as its component type. It declares its includes as ViewDataBinding.i_2, maps the view tree with ViewDataBinding.w(...) using 3 slots, and calls z() after setting the single dirty bit in invalidateAll. It is unclear what those short names mean. Going by position and usage, though, they match the library's DataBindingComponent, IncludedLayouts, mapBindings and requestRebind. The sibling bindings use exactly the same pattern. These are MaterialCardBinding2, OptionsGridBindingImpl, FilterFormBindingImpl and LoaderLayoutBindingImpl, and probably others. So I will apply the same rename to all of them rather than adding shims or aliases that point at the short names. Aliases would only keep the confusing vocabulary alive.

Renaming the types is not enough on its own. ViewDataBinding declares setVariable and onFieldChange as abstract methods, and without them the subclasses cannot compile against the real class. These layouts have no variables and no observable fields. The correct behaviour is for setVariable to return false, which reports that the variable is unknown, and for onFieldChange to return false, which means nothing became dirty. The dirty-flag logic stays as it is: one bit, set in invalidateAll and cleared in executeBindings. The slot counts and slot orders passed to the parent constructor also stay unchanged, because they have to track the parent's parameters.

Each parent binding class still needs a check that it accepts DataBindingComponent in its constructor, and so does whatever mapper instantiates these classes. A test should inflate each layout and confirm that the expected views land in the right fields, with the 3-slot navigation binding resolving both its fragment host and its bottom navigation. It should also check that setVariable returns false for any id and that invalidateAll followed by executePendingBindings runs without error.